When PhotoTagUtils positions tag markers on a photo, it casts each element from getTags() to Tag before reading its coordinates. This makes the code noisy, and the casts should go now that the tag list is typed. Marker placement must not change.

The placement code gets each tag from singlePhoto.getTags().get(i) and casts it to Tag, then calls getX() and getY(). Each result is multiplied by proportionX or proportionY, and the margins are offset by 20dp left and 10dp up. The casts are only needed because getTags() probably returns an untyped or raw List. If the photo model's getter returns a list of Tag instead, the casts become redundant and the calls compile directly. I'd rather fix the type at its source than hide the casts behind a local variable or a helper. A typed list also stops a non-Tag element from slipping in and causing a ClassCastException at runtime.

The arithmetic, the dp offsets, and ivTag.setId(i) all stay as they are. The other callers of getTags() probably cast too, so they still need a look. A test should check that leftMargin and topMargin for a known tag and known photo dimensions are the same as before.